On the add-drug screen, refreshing the drug tab list can leave the pages wrong. When the number of tabs changes, or a page's fragment hasn't been attached yet, pages show stale or missing drugs, or don't match their tabs. The pager should always show one page per tab with that tab's current drugs.

Right now the refresh loop decides whether to create a fragment by comparing `fragments.size < allDrug.size`. That is not tied to the position being filled. It then inserts with `fragments.add(pos, ...)`, which shifts existing fragments instead of filling a slot. When a reused `DrugFragment` is not yet `isAdded`, `setList` is skipped, so that page keeps the drugs it was created with. Nothing trims `fragments` when `data` shrinks. Finally, `notifyItemRangeChanged(0, data.size)` on the pager adapter won't make it add or remove pages.

I'll key creation on `pos >= fragments.size` and append. For a slot whose fragment isn't attached, I'll replace it with a fresh `DrugFragment.newInstance` carrying the current drugs, and re-register `onDrugItemClick`. Then I'll drop trailing fragments past `data.size` and call `notifyDataSetChanged()` so page count changes take effect.

The adapter probably caches fragments by position or item id, so whether a replaced fragment really shows needs a look. A test should refresh with more tabs, then with fewer, and check that the page count and contents match the tabs.